The Koin factory objects name their invoke parameters p1 and p2, which says nothing about what they are. Readers must check the Function2 signature to see that p1 is the Scope and p2 the ParametersHolder. The parameters should get descriptive names across these factories so the dependency lookups read clearly. Behaviour, lookup order and the types produced must stay exactly as they are.

PromptingRealmDropActivityCallbackFactory resolves its dependencies in order through p1.get<T>(): Context, PendingDataChecker, SessionRepository, CabinetFeatureDecider, SyncObserver, DateTimeProvider, SharedPreferences, ErrorLogger and RealmDropRequestRepository. The one exception is the use case, which comes from AutoDumps.stuckDataBeforeDropSingleUser(). p2 is never read. The names are opaque, and the same p1/p2 pattern runs through the sibling factories, such as the onboarding, changelog, recorder, analytics and repository factories. I am renaming p1 to scope and p2 to parameters in every override of invoke(Scope, ParametersHolder), and each p1.get call becomes scope.get.

This is only a rename. I keep the Lambda/Function2 supertypes and the order of the statements, because the comment says lookups run in the written order and the first missing binding aborts creation. A similar missing-binding concern is written down in PushMessageCallbacksFactory. Kotlin callers may pass named arguments, so a parameter rename could in principle break call sites. These objects are probably only invoked positionally by Koin, but a quick search for p1 = or p2 = is worth doing. I am also checking that no factory other than this set still uses p1 or p2, so the convention ends up consistent. No behaviour changes, so no new test is needed. The existing Koin module check, or any test that resolves these bindings, should still pass unchanged.